When incident data is updated with deletions, the adapter looks up the deleted item's key by position in the new list. That position can be out of range and crash, or it can point at a different item, which clears the wrong section state. Deletions should drop the state of the item actually removed and never throw. Separately, one detail row built with a copy action should also receive the row's click handler.

Right now setData assigns the new list first. Then, for every change, it does dataList?.get(position)?.key and uses that key for all three operations. That works for "u" and "i", whose positions index into the new list. A "d" position refers to an item that is no longer in the new list, though. If the deletion falls at or past the new list's end, get throws. Otherwise it returns whichever item now sits there, and sectionsState::remove wipes that item's expansion state instead of the deleted one's.

My plan is to copy the old list into a mutable list before overwriting it. I'll replay the deletions in order with removeAt, so each "d" position indexes into the old list as left by the deletions before it. That matches the sequential notifyItemRemoved calls. I'll guard with an indices check and a null old list so a bad position only skips the state cleanup. I'll also switch the initial lookup to getOrNull so a "d" position past the new list's end no longer throws. I'll update the doc comment to state the position semantics.

Tests should pin down three cases: a delete at the last index, consecutive deletes at the same position, and a delete that must leave the neighbouring item's state intact. Unrelated to this, the copy-enabled detail row gets the onClick argument passed through. I still need to check its parameter order against that constructor.